When renaming the 5 GHz Wi-Fi network, a response that succeeds at the transport level but reports a false status, or an http_status without "200", leaves the progress bar spinning and shows the user nothing. The spinner should stop and the server's message should appear, so the user knows the rename did not take effect.

In the Success branch of SsidNameCollector, the settings layout is made visible and the response data is unwrapped with !!. Only when status is true and http_status contains "200" does the code hide the progress bar, store the edit field's text in fragment.ssidName, and toast response.msg. Any other response skips all three, so the spinner runs forever and the user gets no feedback. The comment even records this as the current behaviour.

I am moving the displayProgressBar(false) call above the condition so every Success response with data stops the spinner. Then I add an else branch that toasts response.msg without touching ssidName, because the name must stay as it was when the device rejects it. I could toast once after the if, but that would tie the failure message to the success path's ordering. Separate calls keep each branch clear. Null data still throws from the !!, and I leave that alone. The comment needs updating to say the message is shown. A test should feed a false status and a non-200 code and check that the progress bar is hidden, the toast shows msg, and ssidName is unchanged.